The facade exposes two identifier getters named getPrimaryId and getSecondaryId. Callers cannot tell from those names that one returns the session token and the other the device ID. The getters should carry names that say what they return, so callers stop guessing or mixing them up.

Today SdkFacade.getPrimaryId and getSecondaryId each forward to the method of the same name on baseconfig.AppInfo. Those in turn return ConfigManager's getSessionToken and getDeviceId. The generic names hide that difference, so a caller who wants the device ID has to read two layers down to learn it is the "secondary" one. The fix is to rename the getters at both layers to getSessionToken and getDeviceId, which match the ConfigManager values they actually read. I'm not adding aliases, because keeping the old names would preserve the ambiguity I'm trying to remove.

The isNextMode branch calls the same AppInfo method on both paths. I'm leaving that as it is and only renaming, so behaviour doesn't change. Every caller of the old names still needs updating, probably including ones outside this class. A test should check that getSessionToken returns the ConfigManager session token and getDeviceId returns the device ID, in both modes.